When dragging a fire aligner, the panel jumps sideways by the distance between its left edge and the point where it was grabbed, so it no longer stays under the cursor. The panel should follow the pointer while the server still receives the correct position.

In the mouse-dragged handler, the position sent through alignerMoved already subtracts dragPoint.x, the x offset where the user grabbed the aligner, after applying the center-alignment adjustment (minus 5 when isCenterAligned). The panel itself, though, moves with moveAligner(xLocation + xOffset), so the grab offset is never taken off. That is why the visible panel leaps right by dragPoint.x as soon as dragging starts, and why it disagrees with what the server is told. The fix is to subtract dragPoint.x in the moveAligner call too, keeping xLocation unadjusted for alignment so only the server value gets the center offset. I'll update the comment to match.

The guard comparing e.getPoint().x against getMaxDragX stays as it is. A test should grab the aligner at a non-zero x offset and check that the panel's new x equals xLocation minus dragPoint.x plus xOffset. It should also check that the alignerMoved value differs from it only by the alignment adjustment.